The ad loader classes hold the same things under names that differ between them. One loader calls its result receiver `callback`, and its request data is `slotConfig` in one place and `context` in another. The union native listener should use the same field names as the rest of the loaders, so that every ad-network listener looks the same and is easy to read. How ads load and fail must not change.

Right now `UnionNativeListener` reaches into its loader through `loader.callback` and `loader.slotConfig`. Other listeners use `tag`, `callback` and `context` for the same roles. The loaders are moving to one shared set of names: `listener` for the result receiver, `adRequest` for the request data passed to ad wrappers, and `logTag` where a tag is used. So this listener has to follow. I keep the logic exactly as it is. A null or empty list still fails with the "_数组为空" suffix and code 664001. Deep-link ads are skipped and set `quickApp`. An empty result with `quickApp` set fails with "_快应用物料". Any other result, even an empty one after only null entries, goes to `onADLoaded`.

Renaming the fields on the loader itself is the main work, and every listener that reads them needs the same edit. I still need to check other places that read the old names and the `QyNativeAd` constructor. A test should confirm the three outcomes still reach the renamed receiver with the same codes and messages.